The UI and service tests each carry their own copies of the same small helpers: the tab-label builder, reading the next service start, waiting for the tunnel to come up, and polling the looper until a condition holds. The copies have begun to drift apart. These helpers should be shared, so every test file uses one definition and they stay consistent.

In MainScreenTest, a private `tab(name)` builds a tab's label as "$name $name", since a tab's label is its icon's description followed by its text. Other suites keep their own variants of shared helpers. EntryPointsTest and PowerButtonTest both have a `nextServiceAction`, but only PowerButtonTest's checks that the started component is OriginVpnService. OriginVpnServiceTest polls with its own `waitUntil`, which uses different counts and sleeps from ScreenDriver's. I am pulling these into top-level functions in the shared test package. `tab` goes next to ScreenDriver, and MainScreenTest drops its private copy and imports it. Other tests can then use the same label form without copying it.

The label format itself must not change, or MainScreenTest's lookups stop matching. The only thing that changes is where `tab` lives. The existing MainScreenTest cases are what confirm that the labels still match after the move.